After booking a specialist diagnosis, tapping the back button in the header of the purchase-success screen opens a doctor detail page with no doctor on it. It should open the detail page of the doctor who was just booked, showing that doctor's name, and the diagnosis screens behind it should still close.

Right now the header back handler in BuySucceedActivity calls startPage(DoctorDetailActivity_.class) with no extras, so the detail screen has no doctor to load. It then broadcasts the diagnosis close action and finishes. The success screen already holds either a DiagnosisInfo or an OrderEntity, so I can build a Doctor and pass it under DoctorDetailActivity.EXTRA_DOCTOR. The doctor id comes from diagnosis.getU_id() when there is a diagnosis. For the order path, OrderEntity has no doctor id, so I need to add a doctorid field. Whatever fills OrderEntity probably has to populate it, and I still need to check that. If both are null the id is null, which is no worse than today. I'm passing the id and not the name because the detail page probably loads by id.

In DiagnosisJobTest I'll make the ActivityGroup a field so the booking test can check it after the back tap. The test should click baseheader_back on the success screen and assert that the next screen shows "王丽" in doctor_detail_name. It should also assert that the group is finishing, which pins down that the close broadcast still takes the diagnosis screens down.